Colour sampling on paintings reads the wrong side of the artwork horizontally. When a player looks at the left part of a painting, the sampled colour comes from the right, and the reverse. The horizontal coordinate should match the spot the player is actually looking at.

In EntityColorSampler, the hit point on a painting is mapped to texture coordinates. The code takes the painting's facing direction and treats dir.getClockWise() as the axis the width runs along. It normalises the hit position across the bounding box on that axis, X or Z. If the axis step is negative, it flips u, so u grows along that direction. For a painting seen from the front, the texture's left-to-right direction is counter-clockwise of the facing direction, not clockwise. Because of this, every painting gets a u that is mirrored, whatever the facing.

The smallest fix is to base the width direction on dir.getCounterClockWise(). The span and flip logic can stay as it is, because it already follows whichever direction is chosen. The comment about which way u grows needs to change to match. I could instead invert u with a 1.0 - u at the end, but that would hide the intent. The zero-span fallback of 0.5 is unaffected, and v is not touched.

A test should cover a painting facing each of the four horizontal directions. A hit near the left edge, as seen from the front, should give u near 0, and a hit near the right edge should give u near 1.